When the find-detail pager adapter is released, only one of the cached page views it keeps for reuse gets released, and one may be dropped without being released at all. The rest keep holding their images and listeners after the screen is gone. Every cached page view should be released before the cache is cleared. The post picture should still load as the blurred thumbnail.

Right now the adapter's release method calls recycleBin.getScrapView() once to check for null and then again to get the view it casts and releases. If getScrapView hands out and removes a scrap view, which is probably how it works, the first call's view is thrown away without release() and the second call's view is the only one released. Any other cached FindDetailView is then wiped by recycleBin.clear() while still holding its resources. Releasing just one view is the bug, so I'll drain the bin instead: keep taking views with getScrapView until it returns null, release each, and then call clear(). This loop only ends if getScrapView really removes what it returns. If it only peeks, the loop never ends, so I need to check that before relying on it. The cast assumes the bin holds only FindDetailView instances, as the current code already does.

In the same adapter I'm moving the cover image binding from ImageLoadTask4 to HoneyImageLoadTask(post, true). It builds the blur-thumb URL and uses SdCardManager.getPostImagePath, so the cover still shows the blurred thumbnail. A test should put several scrap views in the bin, call release, and check that each view's release() runs exactly once and the bin ends up empty.